Both loan calculators ignore the repayment method the user chooses. The precise calculator sends the product's own monthly calculation method, and the standard calculator sends no repayment method at all. Results should reflect the user's selected repayment type, so the quoted costs match what they picked.

Today getCalculateParam in CalcFeePresenter fills repaymentmethod from businessBean?.monthcalculationmethod. That has two effects. The user's pick in the precise fragment's repayment picker has no effect on the request. When the view has no business bean, the field is null. The view already tracks a selected repayment type, and selectRepayment indexes into mRepaymentList. So I read it through view.getRepaymentTye() instead of the business bean. The name is odd, but it is the existing getter, and I call it as it is. The KDoc must then stop claiming repayment method is null without a business bean. Only rate type stays tied to it.

Other pieces have to change with this. The repayment row in CalcPreciseFragment needs a click listener, and its label should show the name matching the current code. It falls back to null via firstOrNull if nothing matches. The picker title wrongly says 融资期数 and should say 还款方式. CalcStandardPresenter should send mCurRepayment.code, which means that field can no longer be private. A test should check that the request carries the selected code, both with and without a business bean.